The download progress notification has three bugs. The app icon file set through setImageDrawable is never cleaned up, because the stored value is a URI string and cannot be used as a file path. The notification timestamp is wrong, since it is based on time since boot rather than wall-clock time. Each time the progress title is set again, the old text is kept and the title repeats. All three should behave correctly.

setImageDrawable stores uri.toString() in mAppIconPath. The cleanup code later builds a File from that string, so for a file URI the value includes the scheme. The File never matches a real path, file.exists() is false, and the cached icon stays on disk. Storing uri.getPath() gives a plain path that the cleanup can find and delete, so I'll update the comment there to match. For a non-file URI, getPath() probably yields a path that does not exist on disk, so the exists() check still guards it. A null path skips cleanup because of the existing null check.

createNotificaiton passes SystemClock.uptimeMillis() as the Notification "when". That value counts from boot, so the shown time and the sort order are wrong. System.currentTimeMillis() is the expected wall-clock base. Once that call goes, the SystemClock import is unused and should go too.

When the progress title resource is set, the title is appended to progressSb without clearing it. The cut point used later in showNotificateProgress is progressTitleLen, the length of the newest title only, so a second call leaves stale text and the cut lands inside old content. I could track the accumulated length instead, but the buffer only ever needs to hold the current title, so I'll call setLength(0) before appending and reword the comment. Tests should check that the file behind a file URI icon is deleted on cleanup, that the timestamp is close to currentTimeMillis, and that setting the title twice leaves the buffer holding only the second title.